The native ad loading and display code in AdManagerCas has sloppy local names. Both native ad loaders name their AdLoader builder "builder1", though there is no second builder in either place. The showNativeAds function takes a parameter misspelled as "cntext". These names make the code harder to read and search, and they look like mistakes to anyone reviewing the ad flow. Please tidy the naming so the code reads cleanly. Loading, caching, purchase gating and display of the medium and small native ads must behave exactly as they do now.

In the two native ad loader bodies, the code first returns early if GlobalData already holds the cached view. It then builds an AdLoader.Builder with the context and the admob_native_placement_id string and stores it in a local called builder1. It registers a forNativeAd callback that inflates either cas_native_layout_medium or cas_native_ad into a NativeAdView and populates it. It then attaches NativeAdOptions and an AdListener that logs failures. The "1" suffix suggests a sibling builder, but each function has only one, so the suffix is noise. Separately, showNativeAds takes "cntext: Context" and forwards it to makeNativeAds, with true for the medium path and the default otherwise, when the cached view is still null.

This is purely a naming problem, so I plan a rename only: builder1 becomes builder in both loaders, and cntext becomes context in showNativeAds. I considered going further. The two loader bodies are nearly identical and could be folded into one helper that takes the layout and the GlobalData slot. But the medium path has its own comment about asset view registration and a different populate call, so merging them would change structure and risk behaviour. That belongs in a separate change. I am also leaving the rest of the flow untouched: the purchase check in showNativeAds, the early returns and the cache-then-show-later pattern.

The one thing that could matter outside this file is the showNativeAds parameter name. Kotlin callers that pass it by name, as cntext = ..., would stop compiling after the rename. I still need to search the project for named-argument calls. Positional callers and Java callers are unaffected. The local builder rename is entirely inside function scope. Within showNativeAds, the name context does not clash with anything else because the object has no context property of its own, but I should confirm that while editing. Both makeNativeAds call sites need the new name.

There is no behaviour to test here beyond a successful build. If anything, a quick manual check is enough. Calling showNativeAds with no cached view should trigger a load and return without showing anything. A later call should attach the cached medium or small view to adLayout. Purchased users should still see nothing.